The at-a-glance tile publishes a "calendar-event" Kustom variable by checking its own settings object for whether the Kustom receivers are enabled. It should use the same broadcaster that publishes the other Kustom variables, so that a single component decides whether the Kustom wallpaper and widget packages get SEND_VAR broadcasts.

Right now the Koin module registers AtAGlanceSettings as a bean, and AtAGlanceTile resolves it from either its own scope or the root scope. Before it sends the "calendar-event" SEND_VAR intent, the tile checks kustomPrimaryPref and kustomSecondaryPref on that object. KustomVariableBroadcaster already holds orgKustomWallpaperReceiver and orgKustomWidgetReceiver and sends the other variables. So there are two separate sources answering the same "is Kustom enabled" question, and they can disagree.

I'll replace the AtAGlanceSettings bean definition in the registrar with a KustomVariableBroadcaster bean. I'll keep the same bean call, with no qualifier and the same createdAtStart handling. Then the tile resolves the broadcaster and tests its two receivers' enabled state. The broadcaster's constructor dependencies and interfaces also shift, so each of those must be resolvable in this module, and that still needs a look. Anything else that still gets AtAGlanceSettings from Koin would now fail to resolve, so I need to search for other uses. A test should check that the tile resolves the broadcaster and sends the intent only when one of the two receivers is enabled.